Request and model classes mark their JSON wire names with a homegrown `JsonName` annotation, and two copies of it exist, `json.JsonName` and `serialization.JsonName`. Gson is probably the serializer, and it likely ignores both. Fields such as `bodyStr` in `PostPhotoBody` should go over the wire as "body_str", "media" and so on, not under their Java names.

Today `PostPhotoBody` in `NewsApi` tags its two final fields, `media` and `bodyStr`, with `json.JsonName("media")` and `json.JsonName("body_str")`. Other API bodies and models do the same with `json.JsonName` or `serialization.JsonName`. If Gson does the serializing, which is probably the case, it only honours its own `SerializedName`. So `bodyStr` would be written as "bodyStr" and the server would never see "body_str". Keeping or wiring up the custom annotations would mean a custom naming strategy and two annotation types to keep in step. Moving every field to Gson's `SerializedName` removes that mismatch outright.

The wire names stay exactly as written. This file only needs its import and two annotations swapped. The same swap must reach every other class that still imports either `JsonName`, after which those annotation classes can probably go.

One case needs a look. `CommentPostBody` declares a field `body_str` that hides an inherited `body_str`. Gson may reject a class that declares two fields with the same JSON name.

A test should serialize `PostPhotoBody` and check that the keys are "media" and "body_str".